The dialog fragments look up their layouts and view ids through several different `AppResources` holder classes, one per package (`com.bodyscan.app`, `app.identify.core`, `app.AppResources`, and others). This scatters resource references and makes the dialogs depend on unrelated modules. Every dialog should resolve resources from the app's single generated resource class.

In XRayDialog, `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_x_ray`, and `findViews` looks up `tv_know` and `iv_close` through `AppResources.id`, which is imported from `com.bodyscan.app`. Sibling dialogs import the same-named holder from other packages, and CameraPermissionTipDialog uses `AppResourceIds`. So each dialog is tied to whichever module exposes its holder, and it is unclear whether they all point at the same values. The simplest consistent fix is to reference `com.newscan.altimetry.R` directly. Keeping a holder and just re-pointing it would leave the indirection in place.

Only the import and the `layout`/`id` prefixes change. The resource names stay identical, so `pub_identify_4_dialog_fragment_x_ray`, `tv_know` and `iv_close` must exist in that R. The same swap applies to the other dialogs, including `R.string` for the camera permission text. Each dialog should inflate its layout and find its views without a null lookup, and a check like that would confirm the switch.